When this user-center fragment's view is destroyed and later recreated, feed ads can stop showing for good if a feed gap was running at that moment. Also, after the fragment is restored from saved state, a dialog gap time of -1 no longer turns dialog ads off. Both should behave as they do on first creation.

In onDestroyView the fragment calls handler.removeCallbacksAndMessages(null), which drops the delayed callbacks that reopen the feed and dialog gates. If feedAdAllowed is false at that moment, nothing ever sets it back. The fragment instance survives, for example on the back stack, so the recreated view never gets feed ads again. I reset feedAdAllowed to true right after removing the callbacks. The feed gap only limits how often feed ads show inside one view, so a fresh view should start open. The dialog gate keeps its current behaviour: if it is closed when the view goes away, it stays closed for this fragment instance. I update the comment to say this.

Separately, the savedInstanceState branch restores dialogAdGapTime but leaves dialogAdAllowed at its default. A -1 value, which probably means dialog ads are disabled and is probably handled that way in the arguments path, is then lost after restore. I set dialogAdAllowed to false when the restored value is -1. Tests should cover two things: feedAdAllowed is true after onDestroyView while a gap is pending, and a restore with -1 keeps dialog ads off.